Several project-task operations misbehave. Moving a task to another team with no member given keeps the old todo member, but it should be cleared. The "related to these members" and "related to these teams" lookups build the wrong conditions. One demands a match on all three member columns instead of any. The other can return tasks from other projects or deleted tasks. Listing a user's related tasks in a project throws an unsupported error. It should return the user's liable tasks plus tasks tied to any of their memberships, each task once, liable ones first.

Today `setTaskTodoTeamMember` fills a `ProjectTaskDbto` with the team id and, only when a member is present, the member id. It also builds a `LambdaUpdateWrapper` that sets `todoTeamMemberId` to the member or null. That wrapper is never passed anywhere: the update goes through `projectTaskDao.updateSuccessThenResult(projectTaskId, newTask, ...)`. The bean update skips unset fields, so when no member is given the old member survives. The caller asked for it to be cleared.

My fix is to stop setting the member on the bean and let the wrapper carry it. I then call `projectTaskDao.update(newTask, updateWrapper.eq(ProjectTaskDbto::getId, projectTaskId))`, which writes an explicit null when the optional is empty, and reload the task with `getProjectTaskById`. I could instead put a null on the bean, but the bean path drops nulls, so only the wrapper's `set` can clear the column. This path no longer uses the dao helper's zero-row check. A missing task probably still fails in `getProjectTaskById`, but I need to check that. The interface javadoc has to change too. The parameters are really the team id and the optional member, and an empty member means clearing.

`queryProjectTaskListByRelatedMemberIds` wraps three `in` conditions in `wrapper.or(...)`. Inside the group they are chained with no `or()`, so they are ANDed: a task matches only when its todo, work-for and create member all fall in the set. I want any one of them to be enough. So I put `.or()` between the `in` calls and attach the group with `and(...)` rather than `or(...)`. The project and not-deleted conditions then always apply. The team-id query is worse. It does `eq(logicDelete).eq(projectId).or(group)`, which becomes "(not deleted and this project) or (all three team columns match)". Tasks from other projects and deleted tasks can come back. It gets the same cure: `and(...)` with `or()` between the three `in`s on work-for, todo and create team.

The team query also calls plain `selectList`. An empty `teamIds` would feed empty `in` lists into the SQL. The member query already passes an emptiness flag to `selectListIgnoreEmpty` so the dao can deal with that case. I'll switch the team query to `selectListIgnoreEmpty(wrapper, teamIds.isEmpty())` so both behave alike.

`queryRelatedTaskListOfProjectByUser` throws `UnsupportedException`. I'll build it from pieces that already exist. `projectUserService.queryJoinMappersByProjectAndUser` gives the user's join mappers in the project. I turn their team member ids into a `SetLong` and run the member query fixed above. The result is concatenated after `queryLiableTaskListOfProjectByUser` and deduplicated by task id into an insertion-ordered map. On a collision the first entry wins, so liable tasks lead and one found both ways appears once. I call both queries through `showThisService()`, as I take it the service's other self-calls do, so the calls go through the proxy rather than `this`. Probably that is so the AOP around those methods applies. A user with no memberships in the project yields an empty set. That relies on `selectListIgnoreEmpty` returning nothing for the flag, which is worth confirming. With the import of `UnsupportedException` gone, `LinkedHashMap` comes in.

Tests should pin these down. Reassigning a task with an empty member option must leave `todoTeamMemberId` null, and a given member must be stored. A member-id query must return a task that matches through only its creator, and must not return one from another project or one logically deleted. A team-id query must exclude other projects' and deleted tasks, and must return nothing for an empty set. The related-task query should return liable tasks before related ones and contain a task that is both only once.